The app-wide holder class is still called AppContext, but it mostly does startup wiring and holds shared state. The name misleads readers. Rename it to Bootstrap everywhere it is referenced. This includes the tax-inclusive total handler in the payment listener, so the code still compiles and behaves exactly as before.

In this listener, the tax-inclusive handler reads the rate through the shared settings holder. It divides the entered total by one plus the tax rate, multiplies that by the rate, and rounds to a whole number. The result goes into column 5 of payment-table row 13. The only thing that changes is the name of the class that owns the static settings field. The arithmetic, the rounding, the NumberFormatException on non-numeric input and the cell that gets written all stay as they are. I am doing a straight rename instead of adding a forwarding alias, because a second name for the same static state would keep the confusion alive.

This is a project-wide rename, so every reference has to move together or the build breaks. That covers the connectors' constructors, PosForm, and the toolbar listeners. In the toolbar code the data-store field also gets a new name, queryResults. I still need to search for any leftover AppContext references. A useful check is that a total of 105 at rate 0.05 still produces a tax of 5.